The shop search screens still reach into the shop search presenter through Java-style getter calls such as getSelectedMall(), getSearchFilters(), getSelectedMallId() and isGasStationMode(). Elsewhere the presenter's API is being reshaped: its state is read as Kotlin properties, and its search entry points get clearer names. The fragments need to follow so that the project builds against the new presenter and reads consistently, with no change in behaviour. Mall highlighting, the filter dialog, the gas-station descriptions and the map/list toggle must all behave exactly as they do now.

ShopsSearchFragment calls the presenter in several places. It calls getSelectedMall() (guarded by hasSelectedMall()) to choose which mall row the adapter highlights. It calls getSelectedMallId() when it resets the adapter after a favourite is chosen. It calls isGasStationMode() in three spots to pick the gas-station description text or toolbar title. Most often it calls getSearchFilters(): to build the SearchFilterAdapter, in the "remove all" handler, in updateFilterButton's loop, in resetFilters, and in applyFilterSelection, which both reads the size and writes checked back by index.

The presenter is moving to property-style access, and the companion map fragment is being updated in the same pass. There, loadMallsNearUser, loadMallsByCity, loadMallsInRegion and searchCity become searchNearby, searchAllMalls, searchInVisibleRegion and searchByText. isLocationAvailable() becomes the isLocationEnabled property, and the application context is read directly from MainApplication.requireInstance. In this fragment I only need to switch the call sites to selectedMall, selectedMallId, isGasStationMode and searchFilters. If the presenter is now Kotlin with real properties, the old getter-call syntax probably no longer compiles from Kotlin, so this is required and not just cosmetic. If it is still Java, property syntax works anyway, so the edit is safe either way.

I could keep thin getter functions on the presenter so nothing here changes. That would leave two ways to read the same state and make the rename half-done. Updating the callers is mechanical and keeps the presenter surface single-valued. I'm leaving hasSelectedMall() as a call, because it is not part of this reshaping.

The filter list is the part I need to be careful with. Three of these sites mutate filter.checked in place and rely on the presenter holding onto those same objects. The dialog adapter and later loops also assume they see one shared list. So searchFilters must expose the backing list, not a fresh copy per access. Otherwise toggles made in the dialog or in applyFilterSelection would be silently lost. That needs a look in the presenter. The selected mall stays nullable: the ?.mallId chain and the empty-string fallback for "no selection" stay as they are, so no row is highlighted when nothing is selected. applyFilterSelection still force-unwraps the view holder for each position. That behaviour is unchanged by this work and I'm not touching it here.

Beyond this file and the map fragment, I should search the project for any other callers of the old getter names and the renamed search methods, for example other ShopsSearchFragmentBase subclasses or activities. I also need to make sure subclasses of this open class don't override or call the removed accessors.

A test should pin down that behaviour is identical. With a selected mall, the adapter receives its mallId; with none, it receives an empty string. In gas-station mode, switching to list shows gas_search_description_list, and switching to map shows gas_search_description. Unchecking a filter in the dialog and applying it leaves that filter unchecked in the presenter's list afterwards. "Remove all" and resetFilters leave every filter checked, and the filter button then reflects the no-filter state.